MapDetailsPanel gives callers access to its "Name:" label but not to its "Description:" label. Code outside the panel therefore cannot enable, disable or hide the description label together with descriptionField. Callers need that label reachable the same way nameLabel is, so the label and its field can be kept in step.

In buildLayout, MapDetailsPanel keeps the JLabel that appendLabelledLineWithSpan returns for the name row and stores it in the public nameLabel. For the description row it drops the returned label. A caller can toggle descriptionField, but the "Description:" text stays as it is, so the two can disagree. Other panels already expose a label next to their description field; ServicePolicyPage, for example, calls descriptionLabel.setEnabled on its panel. This panel should follow the same pattern.

The simplest fix mirrors nameLabel: add a public descriptionLabel field and assign it the return value of the existing call. It stays null until buildLayout runs, just as nameLabel does, and the doc comment should cover both labels. Building the label separately would break the form builder's layout contract, so I'll keep using the builder's returned label. A test should check that after layout descriptionLabel is non-null and reads "Description:". Any caller that wants to keep the label in step with descriptionField still needs a look.